In the after-sale list adapter, a failed action request gives the user no feedback. If the request fails outright, nothing appears. If the server returns no body, the app may hit a null access. Users should see a clear "try again later" message in both cases.

Inside ShowAfterSaleRVAdapter, the Retrofit callback's onResponse reads response.body().getCode() directly. When the server answers with an error status, response.body() is probably null, so that call throws. A try wraps it, and whatever the catch does, the user likely sees nothing useful. onFailure is empty, so timeouts and connectivity errors disappear silently, and the user can't tell whether the after-sale action worked.

I'll add a null check on response.body() at the top of the try. It shows a toast, "请求失败，请稍后重试", and returns early, so no success toast and no EventBusUtil event go out. In onFailure I'll show "网络请求失败，请稍后重试" through the same ToastUtil. I'm leaving the existing code-"200" branch and the rest of the handling as they are. A test should mock a null body and a thrown failure, then confirm the toast appears and no "AfterSaleActivity" event is sent.